When an administrator renames a custom ticket field in its field settings, say relabelling custom7 to "Contract", the new name does not show up in places such as the ticket form designer's field details. The generic bundle text like "Custom Field 7" appears there instead. Custom fields should show the label configured in their settings, in the user's language where one is set.

CustomTicketField works out its field type from the field setting and passes getLabel() as a supplier. However, it inherits getLabel() from TicketField, which probably only looks up the ticket bundle text for the key. So the label saved in the settings under "fieldsettingsLabel" is never used, and any label a user sees comes from the bundle. I'll override getLabel() in CustomTicketField. It asks TicketFieldSettingsManager.getInstance().getLabels(getKey()) for the label map and tries the entry for ClientLocale.getThreadLocale().getLanguage() first. If there is none, it takes the "default" entry, and if that is also missing it falls back to super.getLabel(). Putting this in the field itself, rather than patching each caller such as the form details API, means every consumer of the label gets it, including the field-type supplier.

Edge cases: a field that was never relabelled has no entries, so the bundle text must stay as before. I still need to check that getLabels never returns null. The test should change custom7's label through updateSetting the same way the configuration saves it, then load form details and assert that custom7 shows "Contract" while custom1 keeps "Custom Field 1".